Two data-loading helpers in AppCategoryFragment store a query result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The helpers should return the result directly, with no change in behaviour.

Right now getAllCategoryAppData creates an AppDb from getActivity() and calls getCategoryWiseAppData(categoryText). It assigns the result to appArrayListGrid and returns that variable straight away. getAllCategoryGameData does the same with GameDb, getCategoryWiseGameData and gameArrayListGrid. Neither temporary is read anywhere else, so each one only holds the value for a single line. That is the redundant local variable pattern that linters warn about.

The fix is to return each database call's result directly. The database object stays as a local, because that is where the call is made, and inlining it too would not make the code clearer. Return types stay ArrayList<App> and ArrayList<Game>, so callers are unaffected. A null result or a null activity behaves exactly as it did before. Because this is a pure refactor, the only thing to test is that both helpers still return whatever their database methods return for the same categoryText.